The generated view-binding classes, such as MoviePlayerBinding and its siblings, use opaque method names like h, o and x. They also take the name requestRebind for the method that resets their own dirty flag. This makes them hard to read and easy to mismatch with the base binding contract. They should use the standard data-binding lifecycle names and answer variable assignment.

Today each binding keeps a single dirty flag. A public requestRebind sets mDirtyFlags to 1 under a lock and then calls x() to schedule a pass. h() clears the flag, because these layouts have no expressions. o() reports pending work whenever the flag is nonzero, and the constructor ends by calling requestRebind. The trouble is naming. What the class calls requestRebind is really invalidateAll, while x() is probably the base class's requestRebind. So the subclass's name stands in the way of the base name. The other overrides carry names that mean nothing to a reader.

I'll rename the local method to invalidateAll and have it call requestRebind. I'll rename h to executeBindings and o to hasPendingBindings, and add a setVariable override that returns true, since these bindings take no variables. The constructor then calls invalidateAll. The flag logic stays as it is: the initial all-ones value still counts as pending. Whether the base class actually declares these names and the abstract setVariable still needs a look. The same change goes into every sibling binding. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll marks it pending again.